The contact list screen does not build against the list widget it sits in. It reads and sets the list's adapter, and ends the pull-to-refresh and load-more indicators, through names the widget does not offer. The screen needs to compile and keep its behaviour. It should scroll to the top when the location is ready and the list has rows. It should page contacts, adding rows on load-more and replacing them on refresh. The indicators should close with the right "no more data" flag. A changed contact should update its own row without reloading the whole list.

Today ContactListFragment reaches its ContactUserAdapter through `binding.list.adapter`, casting with `as? ContactUserAdapter ?: return`, and installs it with `binding.list.adapter = adapter`. It closes the indicators with `setRefreshFinished` and `setLoadMoreFinished`. The same lookup appears in onLocationReady, requestPage, the result handling and onContactLoaded. Each use depends on the list component in the binding having that property and those two methods.

The widget probably declares its adapter access and indicator control as plain functions named getAdapter, setAdapter, finishRefresh and finishLoadMore. So neither the property syntax nor the old method names resolve, and the fragment cannot compile. That still needs a quick look in the widget itself. I will call those functions directly at every site. I could add extension members that alias the old names, but that adds a second vocabulary for one widget. I could also keep the adapter in a field, but that duplicates state the list already holds. Going through the list keeps the null-safe cast guard, so a missing or foreign adapter still returns quietly, as it does now.

The arguments stay exactly as they are. The error path ends each indicator whose flag is set with true, the same value a short page passes. On success, hasMore is `result.size >= maxResults`, and the active indicator gets `!hasMore`. Load-more offsets still come from `adapter.itemCount`, and refresh starts at 0. The scroll in onLocationReady still goes through `binding.list.recyclerView` and is skipped on an empty list. ContactUserAdapter must offer setData, addData and updateContact, and BaseContactFragment must resolve for this class to build.

A test should pin down the following. A full page (size at or above maxResults) leaves load-more open. A short page ends it. A failed refresh or load-more closes its indicator with true. The first page sets data, and a load-more appends after the existing rows. onContactLoaded redraws only the row with the matching contact id. onLocationReady does not scroll when the adapter has no items.